In the paged launcher grid, tiles can only be tapped; a user cannot rearrange them. Long-pressing a tile should pick it up: the grid enters an edit mode, the pressed tile disappears from its slot and a floating copy follows the finger, the other tiles shift to make room, and releasing drops it in the new position. Normal tile clicks must not fire while a drag or a reorder animation is running, or taps would open pages mid-rearrangement. This gives users control over the order of their shortcuts.

Right now createPage builds a PageGrid and attaches only a PageItemClickListener, so the only gesture a tile reacts to is a click. The field loadCallback is set up as a HostResolver. There is no path from a touch on a tile to any drag state, even though the class already holds fields a drag needs: dragLayoutParams, windowManager, dragHandler, and the pages list of PageGrid instances. The feature is simply unwired.

I'll register an AdapterView.OnItemLongClickListener on each grid in createPage and return true so the long press is consumed and no click follows it. The listener calls a new private startDrag(view, slot). That method marks dragging and needsRefresh, remembers the source view and the text of its page_launcher_item_desc label, and records the start page and slot. It also seeds lastPage, lastSlot and dragTargetSlot with those values so the first move has a baseline. I snapshot the tile through its drawing cache into dragBitmap. Then I put that bitmap in an ImageView and add it through windowManager. The layout params get TOP|LEFT gravity and wrap_content size so coordinates are absolute. I also set FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE so the floating copy never steals the touches onDragMove needs. I'd rather float an overlay than move the real child inside the GridView, because the grid would clip it and would relayout as the adapter changes. Setting dragHandler.tickScheduled and calling scheduleTick starts the periodic ticks that shift neighbouring tiles. Calling notifyDataSetChanged on every page's adapter lets them redraw in edit mode: drop buttons appear and the source tile is hidden.

Clicks must be suppressed while this runs. I'll add isBusy(), which returns dragging || animating || hasAnimations, and PageItemClickListener should probably check it before acting. That needs a look in that class, as do onDragMove, onDrop and the DragHandler tick logic in other files. onDrop must remove dragView from the window manager and likely recycle dragBitmap. loadCallback moves to HtmlHeaderLogger. I assume that class exists alongside this change, but its constructor signature needs confirming. Gravity and AdapterView need importing.

Edge cases: getDrawingCache can return null for a view that has not been laid out, and createBitmap would then throw. The cast of view to ViewGroup assumes the item layout root is a ViewGroup. A second long press while already dragging should not add a second overlay. A test should confirm that a long press creates exactly one overlay and records the correct source slot and page, that clicks are ignored while isBusy() is true, and that a drop removes the overlay and restores normal clicks.